The Quickteller voucher screen, and the other payment screens and dialogs that share its callbacks, treat every response payload, the outgoing form data and each voucher option as an `ErrorBody`. These are ordinary JSON objects, not errors. Successful orders, receipts, confirm replies and product options all carry an error type, which misleads anyone reading or extending the code. It also ties parsing to a class that was never meant for general data. Payloads should be typed as plain JSON objects everywhere they flow. Behaviour must stay the same: same fields read, same error handling, same receipts.

In `QuicktellerVoucherFragment`, `formData` is a final `ErrorBody`, and `getFormData` hands it out. Every `onFailure` override takes a `Response<ErrorBody>` and passes it to `handleError`. The payment dialog's `onConfirm` gets a `Response<ErrorBody>`. When the customer lookup returns voucher products, the code walks `orderResponse.getFormElements().getOptions().getValues()` as an `Iterable<ErrorBody>`. It feeds each element to `parseOption`, which turns it into a `BillerOption` through `GsonInstrumentation.fromJson`. So one type stands for error bodies, success payloads, request form data and raw option entries. That is the confusion I want gone.

What these values really are is untyped JSON. The confirm handler reads "receipt_number" from the response data with a get followed by `getAsString`. `parseOption` only needs something Gson can bind to `BillerOption`. Gson's `JsonObject` is the natural type for that. It is already what Gson works with, and `fromJson` has an overload that takes a JSON element, so `parseOption` keeps its body and only changes its parameter type. I could write a dedicated typed model for every reply instead. That means a class per endpoint, and it would drift from the server's loosely shaped replies. It is too large a step when all I want is honest typing with identical behaviour. Keeping `ErrorBody` and just renaming it would leave the misuse hidden and still pull in whatever error-specific shape it carries.

The type is shared, so the change cannot stop at this file. `PaymentDialog` builds `CallbackOfResponse<ErrorBody>` for PIN and non-PIN validation. When the server sends no data, it fills in `new ErrorBody()` so that listeners always get a non-null body. That fallback has to become an empty `JsonObject`, and `ConfirmListener.onConfirm` must take `Response<JsonObject>`. `PayCodeFragment` and the Kotlin `QuickTellerFragment`, including its `updateOrder`, implement the same callbacks and have to follow. The customer-lookup reply model should declare its option values as `List<JsonObject>`, with customer name and address as text fields. Each file that names `JsonObject` needs the `com.google.gson.JsonObject` import. `handleError` in the base fragment and the generic callback classes probably need a look too, so that they accept the new parameter type without unchecked warnings.

Several behaviours have to survive unchanged. Options that parse to null are still skipped, so the options list can be shorter than the values list. The lookup reply's form elements are present only when the server includes their key, so name, address or options may be null, and the existing checks must stay. The "receipt_number" lookup still fails if the server leaves the field out. I am not changing that here, but the new type must not hide it. `formData` stays final. Code that fills it must now use `JsonObject` methods, which still needs checking wherever it is populated.

I also need to watch the `PaymentDialog` success path. It returns early only when both context and activity are null, so the listener is still called when just one of them is gone. The failure path bails out when the activity is null. None of that should move.

A test should check three things. First, that `parseOption` given a `JsonObject` with the option fields produces the same `BillerOption` as before. Second, that a confirm reply with no data reaches the listener as an empty, non-null `JsonObject`. Third, that a lookup reply whose options hold several objects yields one parsed option per non-null result. A failure response typed as `Response<JsonObject>` should still reach `handleError` unchanged.